The account fragment's error-reporting method is called showNetworkErrorMsg2, and fetchUserAccountInfo2 has the same unexplained "2" suffix. The suffix makes callers and comments harder to read. Callers should use the plain names showNetworkErrorMsg and fetchUserAccountInfo. Behaviour should not change.

Every HTTP callback in the account code reports failures through fragment.showNetworkErrorMsg2. AccountInfoCallback is one of them. Its onError forwards the HTTP code, and its onEnd passes 200 with the raw body when errno is non-zero, which routes into the 2xx branch that reads errno from the body. The "2" carries no meaning that I can see. The comments in DelayedMessageRunnable, AccountHandler and several callbacks repeat the suffixed name, so it spreads. I'm renaming the method to the plain name rather than adding a forwarding alias. An alias would keep two names alive and leave readers unsure which one is current.

This is a rename only, and the arguments stay exactly as they are: (i, s, 5, null) in onError and (200, s, 5, null) on a bad errno. The override in LoginFragment has to be renamed together with the base method. If it isn't, it stops overriding and the @Override check fails. The fetchUserAccountInfo2 callers in AccountHandler and EmailBindCallback follow the same pattern, and the comments that mention either name need updating too. The build is the real check: any caller still using an old name will fail to compile. Existing tests on error toasts and arg2 handling should still pass unchanged.